The payment-plan list (received repayments) misbehaves when the network or the response is bad. If the pull-to-refresh or load-more request fails, the list's loading indicator keeps spinning. A failed load-more request also skips a page, so that page's records never appear. If the first response cannot be parsed, the list is left with no adapter and stays blank. The total-amount label can crash when the server returns no amount. Failures should leave the list usable, skip no data, and show "0" for a missing total.

Right now the refresh and load-more handlers call onRefreshComplete on listview_payplanOne only in their success callback. Any network failure leaves the pull-to-refresh header or footer stuck. The load-more branch builds its params with currentPager++, so the counter moves ahead as soon as the params are built, before the request is sent or anything comes back. A failed request therefore burns a page number, and the next pull asks for the page after the one that never arrived. In the initial load, the catch block only logs the exception, so adapter can stay null. Later code probably calls adapter.notifyDataSetChanged() and would fail on that null.

My plan is to send currentPager as it is and increment it only after recivedRepayModels2 has been added to recivedRepayModels in onSuccess. I also override onFailure in both the refresh and load-more handlers, calling super and then onRefreshComplete. Moving the increment into the success path is better than rolling it back on failure, because there is then only one place where the counter changes and no path can forget to undo it. In the catch block, if adapter is still null, I create a PayPlanOneAdapter over the existing recivedRepayModels with the same item layout and attach it. The list then exists, even if it is empty, and later notifications have something to act on. For the total, getRepayTotalAmount() may be null, and calling toString() on it would throw. I check for null first, falling through to the existing empty-string case that sets "0".

A test should check the following. A failed load-more request ends the refresh and leaves currentPager unchanged, so the retry asks for the same page. A successful load-more request advances the counter by exactly one. A parse failure on the first load still leaves an adapter attached. A null total amount shows "0".